The legacy access sign-in screen (and the matching deletion screen) greys out its action button while a request is in flight and re-enables it only when the completion callback fires. We want the button to stay enabled at all times, so that a user can always tap it again rather than face a greyed-out control. The fragment should also stop keeping a reference to the button.

At present `SignInFragment` stores the button from `R.id.legacy_access_sign_in` in a `signInButton` field. `onSignInClicked` disables it before calling `InAppPurchaseHelper.requestApplicationLegacyAccessSignIn`, and `onSignInComplete` enables it again before it checks the error. The button's state therefore depends on the callback arriving. If the callback is late or never comes, the button probably stays greyed with no way to retry. The field exists only to support that toggle.

I'm removing the toggle. I attach `onSignInClicked` directly to the view found in `onViewCreated`, then drop the field and the `Button` import. `DeletionFragment` gets the same treatment so the two screens behave alike. I'm not replacing the disable with another in-flight guard. The consequence is real: each tap now calls the helper, so a fast double tap sends two sign-in requests. I still need to check how `InAppPurchaseHelper` and the server cope with overlapping calls. The error path through `setError` and the rest of `onSignInComplete` stay as they are. A test should confirm that the button is still enabled after a tap and after completion, and that each tap invokes the request once.